The binding implementations for our list and refresh screens hard-code numeric variable ids, such as 75 for onRefresh and 60 for loadMore, in setVariable and notifyPropertyChanged. If the generated BR ids shift, refresh and load-more listeners silently stop binding. These ids should stay correct on their own.

Right now FragmentSortChildBindingImpl's setVariable compares the incoming id against literal 75 and 60 to route to setOnRefresh and setLoadMore, and those setters call notifyPropertyChanged with the same literals. The literals are just whatever BR.onRefresh and BR.loadMore happened to be at some point. BR is regenerated from every bindable name in the module, so adding a variable anywhere can renumber them. When that happens, setVariable returns false for the real id, so nothing is set, and the notifications name the wrong property. I'm replacing each literal with its BR field, which keeps the comparison and the notification in step automatically. I'm not adding a comment mapping numbers to names, because that is still fragile.

The same pattern appears in the order list, layout list, shopping cart, goods list and home bindings, including BR.event and BR.bar, so those need the same treatment. Any file that doesn't already have BR in scope needs the com.pellelin.furniture.BR import. The dirty-flag bits stay as they are. A test should call setVariable with BR.onRefresh and BR.loadMore and check that it returns true and sets the listener. It should also check that an unknown id returns false.